The view-binding code in this activity's initViews casts every findViewById result explicitly, for example (TextView) and (RefreshListView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and binding must behave exactly as before.

In initViews, each field (touchLayout, scrollView, listView, paidText, usedText, remainText) is assigned from findViewById with an explicit cast to its declared type. The casts no longer add anything, probably because the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. They only add clutter and redundant-cast warnings. I'll drop them and leave the declared field types unchanged, so the inferred types stay what the casts asserted. The touch listeners attached afterward stay as they are.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at assignment, just through the generic call. The other activities and adapters are getting the same cleanup, and a few casts elsewhere stay for now. There is no new logic to test. The key check is that the code compiles and that the screen inflates and binds without cast errors.